The launcher test in MainActivityTest hard-codes the package name "com.dorrivia". It breaks whenever the application ID changes, for example in a debug or flavor build that adds a suffix. The test should look up the package and launch intent for whatever application ID the build actually produces. It should also start MainActivity more directly.

Right now launcherStartsMainActivityWithDorriViaMounted asks the PackageManager for package info and for the launch intent using the literal "com.dorrivia". It already compares versionName and versionCode against BuildConfig, so the version half follows the build and the package-name half does not. If a variant has a different applicationId, getPackageInfo will probably throw NameNotFoundException and the launch intent will come back null. Using BuildConfig.APPLICATION_ID in both places ties the lookup to the build under test. I don't need to maintain a second constant.

The test then turns the component's class name back into a Class through Class.forName and asSubclass. That adds nothing, because the line just above already asserts the name equals MainActivity.class.getName(). Passing MainActivity.class to Robolectric.buildActivity directly says the same thing and is easier to read. The launch intent still goes in. The test should still pin down three things: the package resolves with matching version data, the launcher intent targets MainActivity, and the "DorriVia" content description is found once the activity is set up.